The tracker keeps a buffer of host information states that nothing ever fills, and its getter still locks and drains that empty buffer on every record. The tracker should be reduced to the event buffer, with existing callers of the information-state getter still getting an empty result.

RockonTracker keeps two static buffers: events, which addEvent fills and getEvents drains, and infoStates, which getInfoStates copies and clears under the class lock. infoStates is private and no method in the class adds to it, so the getter always copies an empty list and clears it again. The class comment says both kinds of item are buffered, which misleads readers into looking for a producer that does not exist.

I'll remove the infoStates field and reword the class comment so it describes only events. I could delete getInfoStates outright, but callers that assemble records probably still call it, so I'll keep the signature and have it return a fresh empty ArrayList, with a short comment saying why it is always empty. Without shared state it no longer needs to be synchronized. Returning a new list each time keeps callers that append to the result working. A test should check that getInfoStates returns an empty, mutable list on every call, and that getEvents still hands over buffered events once and then comes back empty.